Many Robolectric test classes for the smarthome app repeat the same setup boilerplate. Each has a static Smarthome field filled from Hosts.smarthome() once per class, plus a per-test SmarthomeSession.signIn(). The copies can drift apart and clutter every file. Each test should get its host stubs and a signed-in session from one shared place, and its test bodies should stay as they are.

Right now each of these test classes, AddIntelSceneActivityTest included, declares a private static Smarthome smarthome. It fills that field in a @BeforeClass hosts() method from Hosts.smarthome() and calls SmarthomeSession.signIn() in a @Before signIn() method. It is the same block in every test class for the intelligence tab, home page, LAN add, rooms and device holder. I want one base class, SmarthomeCase in testsupport, that owns that field and both lifecycle hooks. Each test can then just extend it and still refer to smarthome by the same name. Inheritance fits better than a JUnit rule here because the test bodies, and static helpers like cloudHasRoom in the room test, read smarthome directly as a static. A protected static field on the base keeps those references compiling unchanged.

In each class I drop the now-unused org.junit.Before, BeforeClass, Smarthome and Hosts imports. I keep SmarthomeSession, since test bodies still call helpers like openHomeTab. Ordering matters: JUnit runs a superclass's @BeforeClass and @Before before the subclass's, so sign-in still happens before each test. The existing tests themselves should pin this down and pass unchanged.